The themes presenter no longer matches the themes button list it drives. That list now inflates ThemesButtonListBinding, not the old ThemesBinding, and its RecyclerView is reached as themesList rather than recyclerView. The theme repository also exposes its built-in themes as themes rather than defaultThemes. As a result the presenter does not compile against the updated classes, so the theme picker cannot open. It should bind to the list's real view binding and repository fields, and keep the current behaviour.

When ThemesPresenter binds to a ThemesButtonList, it resets the ViewStack and sets the binding's root as the stack root. It then builds a ThemesAdapter from a ThemesFunctionReference and the list's styles, and attaches that adapter to the binding's list view. Later it zips the repository's default themes, wrapped in Single.just, with the downloaded themes that ThemesLoader fetches on the repository's ioDispatcher. The list class has since switched to ThemesButtonListBinding, whose RecyclerView field is themesList. Its binding, viewsHandler and styles are now @JvmField, so this Java presenter can read them directly. The presenter still imports app.binding.ThemesBinding and calls binding.recyclerView. It also reads repository.defaultThemes, which the repository probably no longer has under that name; I need to check ThemeRepository and confirm themes holds the same default list.

The fix is to rename things only, with no new logic. I change the import and the local variable's type to ThemesButtonListBinding, point setAdapter at themesList, and read repository.themes. I could instead add an alias property or a recyclerView getter on the Kotlin side, but that would just keep two names for the same field. The list's own reloadAdapter already uses binding.themesList, so the presenter should follow that.

The snapshot of defaults must still be taken as the model builds, with downloads merged only after zipWith completes. A test should bind a presenter to a ThemesButtonList and check that themesList gets the new adapter. It should also check that the merged model starts with the repository's themes, followed by the downloaded ones.